Logging throughout the app goes through an opaque `i7.b` helper, whose name says nothing about its purpose. It makes call sites such as the system-share click in `SharePicFragment` hard to read and grep. Every log call should go through a clearly named logging utility, with the messages unchanged.

Right now `SharePicFragment` imports `i7.b` and calls `b.e(...)` in `onSystemShareClick` before handing the temp file from `WXShare.saveView2BitmapToTemp` to the share chooser. The same unclear helper is used across many files: view models, the riding callbacks, `LoginUtils`, `BluetoothUtils`. Some call it through an import and some fully qualified. I want all of them to use `logging.LogUtils` instead. Plain messages go to `LogUtils.e`. The two-argument throwable form, as in `SaveSportAction`, goes to `LogUtils.error`.

Here the import swaps to `logging.LogUtils` and the call becomes `LogUtils.e` with the same string. The share flow itself is untouched. Keeping a short alias or a wrapper around `b` would leave the confusing name in place, so I replace every call site. Fully qualified calls stay fully qualified so that no imports need adding there. I still need to check that `LogUtils` exposes `e` and `error` with matching signatures and that no references to `i7.b` remain. There is little to test beyond compiling and confirming that the log output is unchanged.